The Robolectric test suite has accumulated clutter. There are leftover debug printers and helpers that only forward to something else or are never called, casts no longer needed, section comments that say "jobs" instead of "tests", and a test class whose name, ScheduleQrCardNfcTest, no longer matches what it covers (scan, QR, cards, NFC). Tidy this up so the tests read clearly, without changing what they check.

In ProfileTest there is a static `p` that prints the screen and toast, apparently left from debugging. There is also a `texts` helper that only returns `app.texts()`; `shows` already calls `app.texts()` directly. Neither seems to be needed, so I'll delete both. That is safe only if nothing else still calls them, which I still need to check across the suite. The profile test also borrows `qrText` from the scan/QR/card/NFC test class. That class is being renamed to ScanQrCardNfcTest to match its scope, so this reference has to follow the rename or it won't compile. Any other caller of the old name needs the same update.

I'm treating this as a pure cleanup and keeping behaviour as it is. Similar tidying happens in the other test classes: OrdersTest drops a forwarding wrapper and a parameter is renamed, and ChatMoreTest swaps a literal `0` for a named priority constant. The proof is that the suite compiles and every test keeps asserting exactly what it did before. No new test is needed.